The Hilt activity base classes call injection through the unclear helpers `s3.c_2` and `s3.e_2.a(...)`, which hide what the code does. Injection for specify-payment-method and the other Hilt bases should use the standard Hilt component-holder and cast helpers, so the injection path is readable and consistent.

Right now `inject()` in HiltSpecifyPaymentMethodActivity does nothing if `injected` is already true, and the flag keeps a repeated callback from injecting twice. Otherwise it sets the flag, casts `this` through `s3.e_2.a` to `s3.c_2`, asks that for `generatedComponent()`, casts the result to `SpecifyPaymentMethodEntryPoint` and calls `injectSpecifyPaymentMethodActivity` with `this` cast to `SpecifyPaymentMethodActivity`. The names `c_2` and `e_2.a` are unclear. From how they are used, they probably play the roles of Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, and other bases such as StoryLayoutBase implement `s3.c_2` alongside a component manager.

I am writing the fully qualified Dagger Hilt names inline instead of adding imports, to match the sibling files that also use inline names. The `injected` guard and the entry-point call stay unchanged. This only works if every `s3`/`p3` reference moves to the Hilt types at once, including `implements` clauses and component-manager fields elsewhere, so the remaining files still need a look. A test should confirm that the activity's fields are injected exactly once, even when the context-available callback fires again.